The calendar helper queries the content resolver for the calendar `_id` and never closes the returned cursor, either on the early-return path or after reading the id. Repeated event creation leaks cursors and their resources. The cursor should always be released once the id has been read or the query turns up nothing.

Right now the code queries `uri` for `_id` with the selection `_id=?` and the argument "1". If the cursor is null or `moveToFirst()` fails, it returns without closing. On success it reads `calendarId` through `getColumnIndex("_id")` and goes on to build `ContentValues` with the cursor still open. Each call leaves a cursor behind, which Android warns about and which holds database resources.

The cursor is only needed to read one int, so I want to close it right after that read, not wrap the whole method. On the early-return branch I close it when it is non-null; the cursor can be non-null while empty. For the read, I declare `calendarId` first and assign it inside a try/finally so the close runs even if `getInt` or `getColumnIndex` throws. The rest of the insert logic stays as it is. A test should check that the cursor is closed on the empty result, the success path, and the case where the read throws.